The Robolectric tests each log in their own way. The game-detail test has a private helper that stores the session and sets the forced-logout flag, but it never marks the tutorial or the terms agreement as done. Other tests rely on a login helper that lives inside one unrelated test file. All tests should share one login path, so that a logged-in test user is set up the same way everywhere.

Right now GameDetailTest has its own private `login(sub)`. It calls `loginSiwa(sub)` on `DataModule.myUnivasApiRepository`, then writes the `entity_id` and `token` headers and `isForceLogout202411` into `PreferencesManager(app)`. A near copy, `loginAs`, sits as a top-level function in another test file. That copy also touches `Backend.server` first and sets `isDoneTutorial` and `isDoneAgreedTerm`. Keeping two versions means the game-detail user skips those flags, and the shared one lives in a file that has nothing to do with login.

I move `loginAs` into the file that already holds the `Backend` object, and I add the `DataModule` import it needs there. Every test that logs in then imports `jp.lornedex.loginAs`. In GameDetailTest I delete the private helper and have `main()` call `loginAs(sub)`. That is probably the better choice than keeping a local copy, because the extra flags only make the logged-in state more complete. I still need to confirm that no game-detail test depends on the tutorial or terms screen showing. After that, the game-detail tests should still reach Home and load its top info.